The audio playback thread builds its AudioTrack with bare numbers (3, 12, 4, 2, 1), so a reader has to look up what each one means. It should use the named Android audio constants, read clearly, and play exactly as it does now.

The constructor of AudioPlaybackThread picks 12 or 4 as the channel config depending on player.channelCount, and passes 2 as the encoding to AudioTrack.getMinBufferSize. It then builds the AudioTrack with 3, the sample rate, that config, 2, the minimum size, and 1. These values are AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_STEREO / CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. Replacing each number with its named constant documents intent and keeps the same integer values, so behavior should not change. That needs the AudioFormat and AudioManager imports.

I am not moving to AudioTrack.Builder with AudioAttributes here. The stream-type constructor is deprecated, but switching would change how the track is configured and may affect minimum API support. That is a separate decision. The mono case, meaning any channelCount other than 2, keeps its current fallback. Nothing else should need to change. A check only needs to confirm that stereo and mono sources still play as before.